The Answer screen still sends every request over plain HTTP: loading the collect list, fetching the question price, creating orders, paying, asking a question, marking an item as learned, refreshing voice links, and playing translated audio. The backend is expected over HTTPS, and the other study screens are being moved over too. Every endpoint and audio address this screen uses should go over HTTPS so that answers, payments and voice playback keep working. Request parameters, flow and behaviour should stay exactly as they are.

Each network call in the Answer fragment builds its own `RequestParams` from a hard-coded URL string that starts with the plain-HTTP scheme. That covers `GetAllCollectList`, both `doPay` overloads (price lookup and order creation), `getNewVoiceLink`, `gotoLibrary`, `sendQuestion`, and the `payforOrder` call made when `serial_id` is not empty. The translated-voice playback also builds a `Uri` from the same kind of prefix plus `getTranslate_voice()` and passes it to `MediaPlayer.setDataSource`. Nothing is shared, so each literal has to be fixed on its own.

The cause is only the scheme in those literals. The paths, body parameters and callbacks are fine. If the server stops accepting cleartext, or the platform refuses it, these calls fail, and so does playback. I'd rather not rely on a server redirect from HTTP to HTTPS. A redirected POST can lose its body, and that would quietly break `cus_id`, `collect_id`, `serial_id` and the other parameters. Changing the client to ask for HTTPS directly avoids that.

The code suggests an alternative: pull a base-URL constant out, since the same prefix appears about eight times in this file alone. I'm not doing that here. The sibling fragments, Pending, TodayStudy and Review, are getting the same scheme-only edit with their own inline literals, and they don't all use the same host. A shared constant would mean deciding which screens point where, and that's a separate refactor with its own risk. Keeping the host and path exactly as they are and changing only `http` to `https` keeps this step easy to check.

Edge cases are small but real. The audio `Uri` is built by plain string concatenation, so the voice file name is still appended unchanged. `MediaPlayer` handles HTTPS data sources, but playback here uses the synchronous `prepare()`, so any extra TLS setup time happens on the calling thread. That is worth watching, although it was already a blocking call. The payment calls in `doPay` and `payforOrder` matter most: if the certificate isn't trusted on a device, the user would see a failed order rather than a silent fallback. That is acceptable, but the existing error callbacks should probably be checked so they still dismiss the loading dialog `dia`.

Other places probably need the same treatment: any remaining fragments, activities or adapters with inline HTTP literals, and the app's network security or cleartext setting, which still needs a look to confirm nothing else quietly depends on HTTP. A project-wide search for the old scheme is the quickest way to make sure the sweep is complete.

A test should confirm that no request URL or voice `Uri` built in this fragment uses the plain-HTTP scheme, and that each one keeps its original host, path and body parameters. In practice that means loading the answer list, opening the price dialog, placing and paying an order, sending a question, marking an item learned, refreshing a voice link and playing audio, each against the HTTPS endpoint, and checking that responses parse as before.